The permission library's data class for one set of permissions asked together is called `PermissionParis`. The name is unclear and reads like a typo, so it hides what the class is: a group with a title, description, icon, permission list and settings tip. The multi-request entry point also takes a parameter named `permissionParis`. Please rename the class to `PermissionGroup` and the parameter to `permissionGroups`, and update every caller in the app modules, so the API reads correctly. Permission behaviour must not change.

Today `AllowPermissionUseCase` builds `PermissionParis` instances in several places: the storage request before Android R, the single-permission helper, and the photo-album request. It also accepts a list of them in `requestWithPreviewDialogMulti`. That function looks for the first group that still has a permission not granted. If no group is missing a permission, it calls `success` at once. Otherwise it shows the request tip, asks the system for that group's permissions, and then either recurses with the same list or records the refusal and shows the after dialog. `showRequestTipDialog` takes a single group and reads its icon and title. The class itself is already documented as "one group of permissions asked together", so the name is the only thing that disagrees with what the type means.

The fix is a pure rename. The data class becomes `PermissionGroup`, and its field order and types stay the same. The parameter `permissionParis` becomes `permissionGroups`, and the KDoc reference changes with it. Every constructor call and type mention in this file switches to the new name. So do the import of `com.ll.permission.data` and the recursive call inside the result callback, which passes the list on unchanged. I keep the logic untouched: the `firstOrNull` search, the `refused` filter and the calls to `rememberRefusal` and `showAfterDialog` read exactly as before.

The code offers an obvious alternative: keep `PermissionParis` alive as a deprecated typealias, or leave the parameter name alone, so callers don't have to move. I don't think that is worth it here. The callers I know of are app modules in the same project and can be updated in the same change. A lingering alias would keep the confusing name searchable and in autocomplete. Renaming the parameter matters too, because the name shows at call sites that use named arguments.

The named-argument case is the edge that can break the build. `AddressBookActivity` passes `permissionParis = list` and must become `permissionGroups = list`. Positional callers need only the type changed. Java callers through `@JvmStatic` are unaffected by the parameter name but would still need the class name updated, so I'll search for any Java references. Because this is a data class, the generated `copy`, `equals` and component functions follow the new name with no further work. Anything that refers to the class by its fully qualified name as a string, such as reflection or keep rules, still needs a look.

Beyond this file, the callers I have to touch are `AddressBookActivity`, `ModuleWifiUtil` (both of its request blocks), `OldSendActivity` and `ShouYeFragment`, where the send and receive handlers each build two groups. The data file that declares the class changes its declaration only. Other modules that use the library probably exist as well, so I'll search the whole project for `PermissionParis` and `permissionParis` to catch them all.

Most of the verification is that the project compiles. A small unit or instrumentation test is still worth having. It should construct a `PermissionGroup` and call `requestWithPreviewDialogMulti` with the named `permissionGroups` argument. It should check that `success` runs immediately when every permission in every group is already granted, and that the first group with a missing permission is the one requested. That pins down that the rename left the request order and the early return unchanged.